The color-token classes build their fixed colors through a factory in an unclearly named package, p1.ColorKt, and not through the Compose graphics library's own Color factory. Other code, such as the permission screen's half-alpha tag background, does the same. This makes it hard to see where color values come from, and it ties the theme to an indirection we want to drop. The colors should be created with the standard androidx.compose.ui.graphics color factory. Every existing color value, including White taken from Color.White, must stay exactly as it is.

Right now ColorKt keeps its palette in private static final longs: Purple80, PurpleGrey80, Pink80, ZSBlue, GreenMsg, plus SuccessGreen, AlertRed, Tag, DisableButton and the others filled in by the static initializer. Each one is made by calling p1.ColorKt.Color on a 32-bit ARGB literal written as a long. White is the exception and reads Color.White. The ui.tokens file also imports p1.ColorKt, and PermissionScreens builds its tag background from ColorKt.Color(4294554141L) copied at 0.5 alpha. That is the same literal this class uses for Tag.

The need is to switch the factory without touching any value. In this class the simplest fix is to call androidx.compose.ui.graphics.ColorKt.Color by its full name. The class is itself called ColorKt, so a bare import would be ambiguous. In ui.tokens, where there is no name clash, I can change the import to androidx.compose.ui.graphics.ColorKt. PermissionScreens also gets the fully qualified call. I am keeping the p1.Color import for White, since Color.White already gives the value ThemeKt uses for its white slots, and the comment in the static initializer says they are the same value. I am not redirecting every literal to an existing constant such as Tag. That would mix a refactor into what should be a plain change of source.

The risk is that the two factories read the literal differently. The Compose one takes a long as ARGB and packs it into a long, and each getter must still return the same long it did before. Other callers of p1.ColorKt.Color that are not in these files still need a look. A test should pin the getters for AlertRed, Tag, ZSBlue and White to their expected packed values, and check that ZSBlue still fills both slots in ThemeKt's light scheme.